When every draft has been deleted and the list shows its empty page, a draft saved later shows up in the list but does nothing when tapped. It should open its editor, as drafts normally do, so the user can resume editing.

Each reload queries all records by createTime. When the result is null or empty, it builds a fresh DraftRecyclerViewAdapter with a new layout manager and attaches it. That adapter has no item listener and no swipe helper. If the screen was already fully set up, with mHelper non-null, this swaps out the working adapter for a bare one. The non-empty branch probably only wires listeners onto an adapter it thinks is new, so a draft that appears after the list emptied stays dead to taps. My fix keeps the first-load path as it is when mHelper is null. Otherwise I only hand the new list to the existing adapter with setDataList, keeping its listener and helper.

On each successful query I also reset mDelCount to 0 and call checkDelBtn. A fresh list should not carry a delete count from rows that are gone. The test should delete the only draft, pause and resume the list, save a new draft from CompleteFaceRecordActivity, and resume again. Tapping ll_content must then start RecordActivity.